On the video player screen, the comment list loads the next page when the user reaches the bottom. If the list stops at the bottom more than once before that page arrives, the same page seems to be asked for again, so comments can show up twice and the count runs past the real total. Reaching the bottom repeatedly while a page is loading should fetch it once, so the list holds exactly the real comments.

The comment list's scroll handling probably fires a next-page request each time the list comes to rest at its last row and a next token exists. Nothing seems to mark a request as in flight, so a second stop before the response lands asks again, and both responses are appended. The existing test cannot catch this. It smooth-scrolls to position 19, idles the looper for two seconds and waits for exactly 25 comments. That is a single stop, and an exact wait would simply never be met if duplicates pushed the count past 25. The fix I expect in the activity is to hold a loading flag: set it when a page request goes out, clear it on success or failure, and skip new requests while it is set. Clearing it on failure matters, or one failed call would stop paging for good.

To pin this down, the test scrolls to 19 with scrollToPosition, idles, and then calls dispatchOnScrollStateChanged with SCROLL_STATE_IDLE twice through ReflectionHelpers. That gives two bottom stops with no page in between, with no dependence on smooth-scroll timing. It then waits for at least 25, sleeps briefly and idles again so that any second response can land, and asserts exactly 25. The existing checks stay: pagenationLoader is GONE, and scrolling to the last row with no next token requests nothing more.